The Java sources in the mod, including the Patreon handler, are written in a sprawling layout. Each import sits on its own line in separate groups. Single-sentence Javadoc comments take three lines, and empty record bodies and one-line methods are spread across several lines. Headers end up longer than the code they introduce. The sources should use one compact, consistent style, so files are quicker to read and review. Behaviour should not change at all.

PatreonHandler opens with a long header. Gson, the IronsLib classes, the network packet and distributor, the Patreon data records, the java.net.http types, List, CompletableFuture, CancellationException and MinecraftServer are each imported one by one, in separate blank-line groups. The class comment and the comment on initialize each take three lines for a single sentence, and the empty PatreonDocument record body is split over two lines. PatreonData, StaticModel and TransmogTableScreen follow the same pattern, so I want to tidy all of them in one pass rather than file by file.

My approach is to collapse the imports to package wildcards in one sorted block, put one-sentence Javadoc on a single line, and write empty record bodies as {}. I could keep the explicit imports and only reorder them, but wildcards make the header stable as classes are added. The risk with wildcards is a name clash. java.net.http plus java.util.concurrent plus net.minecraft.server have to resolve HttpClient, CompletableFuture and MinecraftServer without ambiguity. I should confirm that none of the wildcard packages exposes a second type with the same simple name as one the file uses. I also need to check that dropping CancellationException's explicit import still compiles, which it should, since java.util.concurrent.* covers it.

Nothing observable changes: URL_PROPERTY, the GSON instance, the fetch field and the body of initialize stay as they are. The test is simply that the project compiles cleanly and the existing Patreon fetch and sync behave as before. The other files get the same treatment, and each needs the same ambiguity check.